When a book that was read or downloaded before logging in (stored under user id -100) is rebound to the logged-in user, its downloaded chapter list does not carry over to the user's copy. The chapters should survive the rebind so reading continues without fetching everything again.

rebindBook first calls ChapterDataAccess.removeChapters for the -100 copy. It then resets the last chapter, sets book.userId and builds the user's chapter directory, where the files are probably copied. The method's comment says the files are copied before the -100 copies are deleted. Removing the -100 chapter store at the start probably drops it, so the copy runs on nothing. A store that is still open, whether the trial one or one already open for the real user, can also hold the file or overwrite it later from memory.

I will only close the stores instead: getInstance for (qdBookId, -100) and close, then the same for (qdBookId, book.userId) once userId is set. This flushes them and lets the file be copied over. I need to check whether the -100 leftovers are still cleaned up after the copy. DownloadChapterActivity should also fall back to the -100 book and open chapters by the book's own qdBookId and userId. A test should log in after reading and assert the chapter list is intact.